When the geo lookup service answers with a non-200 HTTP status, the SaaS geo client currently logs the failure and counts it as an error, then goes on to parse the response body as if it were a valid answer and also counts a success. An error page that happens to look like geo data becomes a bogus location. A failed status should instead surface to callers as a generic geo client error. It should be counted only as an error, so that callers and metrics both reflect the failure.

In GeoClientDaoSaaSImpl, a non-OK status only increments _numErrors and logs "Method failed" with the status line. Execution then falls through to reading the response body, incrementing _numSuccess and parsing whatever came back. A 500 therefore counts both as an error and as a success, and its body can be turned into GeoData. The fix I want is to throw GeoClientException with GeoClientError.GENERIC right after the logging, inside that status check.

The surrounding try has a catch for ConnectTimeoutException and a catch-all for Throwable that increments _numErrors again and wraps the exception in a new GENERIC GeoClientException. My new exception would fall into that catch-all, so the error count would rise twice and the cause chain would hold a pointless wrapper. I'll add a catch clause for GeoClientException that simply rethrows, placed before the Throwable catch. I'm leaving error counting at the throw site, where it already happens. This clause will also let any GeoClientException raised later in the try, probably from parsing, pass through unchanged. That seems right, but the parsing path still needs a look to confirm it doesn't depend on being re-wrapped.

For the test, I'll start a local HttpServer on 127.0.0.1 on an ephemeral port. It returns 500 with a body shaped like a plausible answer, "country_code=US&city=ERROR", so that a success is reachable only if the status is ignored. I'll point netflix.geoclient.edgesuite.url at it and expect GENERIC for a lookup. In a finally block, I'll restore the URL to the shared test server's HTTP port and stop the temporary server, so other tests aren't affected.